The sub-member detail screen is still a full navigation destination: it has the navigation flag on and goes back through navigateUp. Other detail-style screens have moved to the shared dialog/sheet base, for example the tag picker and the social link editor. This screen should do the same. It should open as a dismissible sheet that closes from its back button, so it behaves like its neighbours.

Right now SubMemberDetailFragment extends BaseFragment. It sets navigationEnabled to true and does its view wiring in onDataReady, where the app bar's left button calls navigateUp(). The retry button and the text click handlers sit beside that. The other sheets already converted, TagDialogFragment and SocialLinkFragment, extend app.base.dialog.BaseBindingFragment. They do their setup in initViews, and each declares a small companion constant. I'll follow that same pattern.

I'll switch the base class to BaseBindingFragment and drop the navigationEnabled override, since that is a concept of the navigation base. The body of onDataReady moves into initViews. In a dialog, navigateUp no longer means anything, so the back button calls dismissAllowingStateLoss(). I'm choosing the state-loss variant to avoid a crash if the user taps after the state has been saved; LanguageDialog's back button does the same. I'll add a companion constant to match the sibling sheets.

The rest stays as it is: bindSubject, the onRetry callback and the viewModels() delegate. Callers that currently navigate to this screen will need to show it through the dialog base instead, so those call sites still need a look. A test should open the fragment and check that the back button dismisses it. It should also check that bindSubject still fills the views and that the retry button still calls onRetry.